Copying a MDF-e does not seem to carry the manifest's seals (lacres) or its linked CT-e keys over to the new manifest, or at least nothing checks that it does. Someone who copies a manifest to reissue a similar trip expects the new one to keep the same seals and CT-e documents, and otherwise has to re-enter them by hand. I want a regression check showing that after "Copiar MDF-e" the new manifest has the original's seal text and CT-e key, so this behaviour cannot quietly break.

The encerramento test class already has a fixture manifest, MDFE, and uses `exec` and `valor` against `con` for direct SQL. Its tests exercise `FuncoesMDFe300` rejection handling, but nothing there drives the copy screen. Whether the copy routine behind `ECopiaMDFe` really copies the SPMDFELACRES and SPMDFECTE child rows still needs a look. This test is meant to pin that down, and it fails if the copy leaves them out.

To make the test independent of the fixture's state, I seed one seal and one CT-e for MDFE with UPDATE OR INSERT ... MATCHING on the item keys (CODITLACRE=1, CODITCTE=1). That way reruns do not clash on the primary key. Then I drive the real screen through the BancoTeste helpers instead of calling a copy method directly, because the user path is what matters. The steps are `abre(ECopiaMDFe::new)`, `poe` of the source code into txtCodMDFe, and `clica` on btCopiar. The screen probably asks a "Deseja carregar..." question partway through, so I set `nao` to that prefix to answer no and keep the flow non-interactive. I read the new code from txtCodMDFeDest and close the screen before asserting, so a failed assertion cannot leave it open.

Edge cases: if the copy fails outright, txtCodMDFeDest stays empty or zero. So I first assert iCopia > 0 and include `mensagens` in the message, which shows any dialog text the screen raised. Then I query LACRE and CHAVECTE for CODEMP=1, CODFILIAL=1 and the new CODMDFE, and expect 'LACRE 0001' and the seeded 44-digit key exactly. The static imports for abre, clica, fecha, mensagens, nao, poe and txt have to be added. No production code changes here, so if the copy does not bring the child rows, this test exposes it.